Picking a very large file for upload currently reads the whole thing into memory before the 10 MB size limit is checked. A huge file can therefore exhaust memory or stall the app even though it will be rejected anyway. Uploads should stop reading once a file is clearly over the limit.

Right now PickedFileUploader's invoke opens the URI and calls readBytes on the stream, so the full file ends up in a byte array. Only after that does the raw-size cap apply, and the comment there says so. The same pattern appears in ImageRecordUploader, PhotoUploader and attachmentImportJob. The rejection logic is fine; the problem is the unbounded read in front of it. I'd rather not rely on a provider-reported size from OpenableColumns, since that may be missing or wrong. A bounded read is more reliable, and that is what readAtMost from app.asset is for.

The bounded read has to stop just past 10 * 1024 * 1024 bytes, not exactly at it. That way the existing greater-than check still sees an oversized file as larger than the cap, and a file of exactly the cap still passes. The null and empty-stream paths stay as they are. Tests should cover three files: one exactly at the cap, which is accepted; one a single byte over, which is rejected; and one far larger, which is rejected without reading its full length.